When a kill spawns the two fodder copies, their position is off near the far end of the level whenever the score limit is not the default. They should use the same scroll offset as the rest of the screen for any configured score limit.

The code computes baseRow as 76 minus the player's row. It clamps to 0 at the top. At the bottom it clamps to 176 minus GameData.scoreLimit, but the test that triggers this clamp compares against a fixed -2224. Those two agree only when scoreLimit gives 176 - scoreLimit = -2224. With any other limit, the clamp either fires too early, jumping the offset to the bound, or too late, letting baseRow run past the bound. Either way the fodder cells, placed at -baseRow and -baseRow + 176 - 30, end up in the wrong place.

The fix is to compare against 176 - GameData.scoreLimit as well, so the bound and the clamp value always match. I want the clamp here to stay consistent with the offset used in moveSprites, which the comment points to. moveSprites probably needs a look for the same hardcoded constant. A test should check that baseRow equals 176 - scoreLimit at and beyond the bottom for a non-default limit, and that it is unchanged elsewhere.